The NimManager wrapper over the NIM SDK exposes its reactive methods under names with stray numeric suffixes: getMessageList2, deleteMessage2, revokeMessage2, login2, logout2, release4 and others. The digits carry no meaning. They make call sites in the message, conversation, login and share screens harder to read, and they invite confusion about whether a "1" or "3" variant exists somewhere. Drop the suffixes so each operation carries its plain name, and update every caller to match. Observable behaviour, threading and error reporting must not change.

Today NimManager offers its operations as Rx-returning functions with odd numeric endings. Most end in 2, such as getMessageList2, getLocalThreadMessageList2, sendTextMessageByConversationId2, replyMessage2, deleteMessage2, revokeMessage2, markConversationRead2, login2 and logout2, while release ends in 4. The reason for the numbers is unclear, and nothing in the signatures distinguishes them from an unsuffixed variant. The comment in isLoggedIn even has to spell out "login2, logout2 and release4", which shows how the odd names leak into the prose. In MessageViewModel every call goes through these names: the local inserts for audio, emoji, resend and recall tips, updateMessageLocalExtension, both paging directions of getMessageList, the blocking thread lookup in enrichReplyParents, and send, reply, delete and revoke.

The fix is a pure rename in NimManager. Each function keeps its signature, its default arguments (limit still defaults to 30 in getMessageList) and its habit of returning an error stream when not initialized instead of throwing. I could instead add unsuffixed aliases that delegate to the old names, which would be gentler on unseen callers. That leaves two names for every operation, though, and the aliases would keep the confusion going. This is one application module, so renaming outright and fixing every call site is cleaner, and the compiler will flag anything I miss.

Before I rename, I need to check that no unsuffixed overload with the same parameter list already exists in NimManager. If one does, the rename collides, or worse, changes overload resolution quietly. The logDebug strings already use the plain names ("deleteMessage()", "revokeMessage()", "getLocalThreadMessageList()"), which suggests those names are free. Still, I'll confirm it in the class. I also have to keep Java callers in mind. LoginManager calls login2 and logout2 from Java, and Kotlin member renames work the same there. The comment in LoginManager that names logout2 should name nimManager.logout() instead.

The callers outside MessageViewModel are ConversationViewModel, which uses getConversationList2, markConversationRead2, clearUnreadCountByIds2, clearTotalUnreadCount2 and deleteConversation2, plus ShareUserViewModel's two sendTextMessageByConversationId2 calls, LoginManager, and App.onTerminate's release4. Some of these ViewModels are declared NetworkViewModel, where a method like markConversationRead or deleteConversation shares a name with the NimManager method it calls. That is fine, because the calls are qualified through nimManager. I leave ChatroomRepository.releaseSdkResources2 as it is, since it belongs to a different class. Other suffixed NimManager methods probably exist beyond the ones I've listed, so I'll search the project for any remaining "2(" calls on nimManager and chatManager.

Since only names change, I must not touch behaviour around the calls. The descending and ascending getMessageList queries still post to the same LiveData. sendMessage still sets sendMessageResultLiveData.value after ioTransformer. The thread-parent lookup keeps its timeout and blockingFirst. The audio duration conversion keeps its Int multiplication and the overflow note beside it. Reworking any of that would blur a rename into a behaviour change.

There is no new logic to test, so the main check is a full build, Kotlin and Java together, which catches any stale reference. Past that, existing tests or mocks that stub NimManager by method name must be updated. A test worth pinning down is that calling getMessageList, deleteMessage or login before initialize still yields an error on the stream and does not throw, since that contract has to survive the rename unchanged.